Rolling back a patch with "opatch nrollback" fails when the patch has an optional component that the Oracle home does not have. An example is demo patch 1002 on the installer home. The apply step already skips such components. Plain rollback also knows to skip them, but nrollback still treats them as part of the patch. I want nrollback to roll back such a patch cleanly and leave the other patches in place. That way napply and nrollback behave the same on homes that lack optional components.

RollbackSession.processLocal loads the patch object from the home. When a genericInventory is available, it asks haveComponents which of the patch's optional components are present. It marks every component that comes back as PatchComponentMissing or PatchComponentHigherVersionFound as excluded, which matches what the apply left out. NRollback works differently. It gets its patch objects from OPatchUtilHelper.getPatchesToRollback and goes straight into ordering and later steps, with no such exclusion. So the optional components the home never received are probably still treated as things to roll back, and that breaks the nrollback.

I don't want to copy that loop into NRollback. I'll pull it out of processLocal into a public static helper on RollbackSession that takes the inventory and a patch object. processLocal will call the helper, and NRollback will call it for every element of rbPatchObjects right after getPatchesToRollback returns. Doing it there, before the model-code-1 overlay ordering, means every later step sees the exclusions. The helper has to keep the null check on genericInventory so it still does nothing when there is no inventory. It should also keep passing isMiniPatchSet from the patch inventory, as processLocal does today.

The test needs the installer home, so it copies oraInst.loc, oraInventory and oui_home into a temp dir and runs everything with -invPtrLoc. First it napplies 1001 and 1002 and confirms lib/optional.txt was not created, which shows the optional component really was skipped. Then it nrollbacks 1002 and expects exit code 0. Finally it checks lsinventory: 1001 should still be listed and 1002 should be gone. I'll also update the class comment to mention the installer home and patch 1002.